In the music service's notification setup, the PendingIntent that opens MainActivity when the notification is tapped is named `pendingIntent_2`. The name says nothing about its purpose and makes the builder code harder to read. It should get a name that describes what it does.

The notification code builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then passes that to setContentIntent on mBuilder, next to the RemoteViews click handlers such as button_pending_event_Close. The variable name `pendingIntent_2` suggests it is one in a numbered series, not the intent for tapping the notification body. That leaves a reader to trace where it is used before they know what it is for. Renaming it to clickPendingIntent states its role where it is declared.

This is a rename of a local variable only. The request code, flags, target activity and builder calls stay exactly the same, so the notification behaves as before. Because the variable is local, only its declaration and the setContentIntent argument need updating. No test needs to change behaviour. A check that tapping the notification still opens MainActivity is enough.